The cover view holder still imports `loadImage` from `ViewExtensions.helper` and opens the photo viewer through `PhotoViewerActivity.launcher`. Other screens now reach these through `ViewExtensions.Companion` and call the viewer's methods directly. Bring this holder in line so it builds against the current helpers.

Today `JallaLixCoverViewHolder` gets `loadImage` from `ViewExtensions.helper`. For a still cover it calls `PhotoViewerActivity.launcher.launchSinglePhoto`, passing the host activity, the view and a `Photo` built from `coverUrl`. Other views on this side are moving their image extensions to `ViewExtensions.Companion`: `PicturesLayout`, `PicAndVideoLayout`, the gift history holder and `PrinoLiaViewHolder`. PicturesLayout also calls `PhotoViewerActivity` launch methods directly, with no intermediate object. So the `helper` import and the `launcher` hop probably no longer resolve, and this holder has to follow.

The fix is narrow. I swap the import to `ViewExtensions.Companion.loadImage` and call `PhotoViewerActivity.launchSinglePhoto` directly. The arguments stay as they are, including the `JallaLixCoverListActivity` cast and the `Photo` fields. The video branch is untouched, though I should check that its `VideoViewerActivity` call still resolves under the same conventions. A check should confirm that the holder compiles, that covers still load, and that tapping a photo cover still opens the single-photo viewer with the shared view.